The view-binding classes for several layouts, including the radar item view, the make-up finish dialog, the FAQ screens and the home/course items, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids there, so these bindings do not build. The bindings should resolve the same view ids from the project's standard view-id resources, so that the modules compile and each screen binds its views as before. Failures should keep naming the same missing view.

Right now `RadarViewItemBinding.bind` walks a labelled `missingId` block. For each child, such as the three include points, `radar_view`, the three `tv_*_msg` text views, `v_center` and `v_left_distance`, it sets `id` to a constant from `R.ViewIds` and calls `rootView.findViewById(id)`. If the result is null, it records the camel-case name and breaks out of the block. The three includes are handed to `RadarPointViewBinding.bind` as soon as each is found. The other binding classes follow a similar pattern, though several pass the constant straight to `findViewById` and record the name before the lookup, and every one reads its ids from `R.ViewIds`.

I suspect the cause is a plain naming mismatch. In an Android project, view ids normally live under the nested `R.id` class, and I see nothing suggesting that a `ViewIds` class is generated. I still need to confirm that `R.id` holds every name used here, from `include_left_point` through `tv_faq_select_category`, `name_view`, `text1` and `icon`. Another option would be to add a `ViewIds` holder that mirrors `R.id`, but that creates a second source of truth beside a generated class that can drift from it. Pointing straight at `R.id` is the smaller and more honest fix.

The change should only touch the id reference. The order of lookups stays the same, and so does the point where each include is bound. The recorded names stay as they are, for example "includeLeftPoint", "tvTopMsg" and "textChildCourseExpand". The same goes for the comments that say a view of the wrong class throws `ClassCastException` before the null check. A few bindings, such as `FaqSearchInfoBinding`, `CourseUpdateCategoryItemBinding` and `FaqQuestionComplaintBinding`, report the layout id in camel case rather than the field name, and that must not change. I also need to search every remaining binding class for `R.ViewIds` so that no reference is left behind.

For tests, I want to bind each affected layout when all its ids are present and check that every field is non-null and points at the expected view. For at least one layout, I want to drop a single id and check that binding fails with the same missing name as before. In `ScHomeGuideCourseHideBinding`, for example, that is a `NullPointerException` naming "icon".